The view lookups across the app still wrap every findViewById call in an explicit cast to CircleImageView, TextView, ImageView, LinearLayout, Button and so on. Newer SDK versions make findViewById generic, so these casts are redundant and lint flags them. The warnings should go and the binding code should read more cleanly, with no change in behaviour for student cards or other screens.

In the StudentRecyclerViewAdapter ViewHolder constructor each field is assigned through a cast such as (CircleImageView) view.findViewById(R.id.iv_card_person_profile), with TextView, ImageView, LinearLayout and Button casts for the rest. Since the compile SDK probably already declares findViewById as generic over View subtypes, the return type is inferred from the field it is assigned to. That makes every cast redundant and a source of lint warnings. Dropping the casts is the direct fix. Keeping them and suppressing the warning would only hide noise, and moving to view binding would be a much larger change than this cleanup needs. Field types decide inference, so the field declarations must keep their current types. The placeholder drawable set on photo right after the lookup still resolves against CircleImageView.

The same pattern shows up in SummaryStudentAdapter, the check-in, instructor-confirmation and student-info fragments, and other files, so I clean them together. In SummaryStudentAdapter I also drop the redundant (Object) upcasts on obj. One edge case: a runtime type mismatch between a layout and a field would still throw ClassCastException, just at the assignment instead of the explicit cast. No new test is needed beyond a clean build and checking that the cards still inflate and show the default profile picture.